The friend-manage footer still calls OutlineTextButton and FillTextButton with the old parameter names (style, size, enabled). The design-system buttons now use different names, so these calls no longer match and the footer no longer compiles. The calls need to be updated.

FriendManageFooter draws two buttons. The "초기화" outline button uses OutlineBtnColorStyle.SECONDARY, OutlineTextBtnSize.LARGE and 36.dp horizontal padding. The confirm fill button uses FillBtnColorStyle.Primary and FillTextBtnSize.LARGE, and its label starts with the count plus "명" only when something is selected. Both are enabled only when selectedFriendCount > 0. The design-system buttons appear to have moved to more descriptive names: outlineBtnColorStyle, outlineTextBtnSize, fillBtnColorStyle, fillTextBtnSize and isEnabled. The other screens being updated alongside this one pass fillBtnColorStyle, fillTextBtnSize and isEnabled, so I follow them here rather than adding wrappers or keeping old aliases.

This is only a rename at the call site. The values, the enable condition, the padding, the label logic and onClick stay the same. Nothing else in this footer has to change. Other callers of these buttons across the project probably need the same rename, and that is worth a search. A build is the main check. A snapshot or UI test would confirm that both buttons are still disabled at zero selected friends and that the label reads "3명 <confirm>" when three are selected.